The vertical midpoint of the screen is stored in GameConfig under the name menuY. It is not only a menu value. The countdown digits and the "GO!" text in the game panel are centred on it, and the pause, about, main menu and game-over screens lay out their buttons around it. The name hides what the value is and misleads anyone placing new elements. It should read as the screen's vertical centre, to match centerX, with no change in where anything appears.

In the surface setup, MainGamePanel sets GameConfig.centerX to screenWidth / 2 and GameConfig.menuY to screenHeight / 2. So menuY is simply the vertical centre of the whole surface. It is not the centre of the play area, which is playHeight, the top 80%. The countdown position, the countdown shadow position and the "GO!" text in the draw path all subtract half the text-bounds centre from centerX and menuY. The menu screens use it the same way as an anchor for their button stacks.

I want to rename the field to centerY so it pairs with centerX and says what it holds. I could add a separate centerY and keep menuY for the menus, but the two would always hold the same value and could drift apart. One renamed field is simpler. The rename has to be done everywhere at once, or the build breaks. That covers the declaration in GameConfig, the assignment and the four read sites in the panel, and the button constructors in AboutMenu, PauseScreen, MainMenuScreen and GameOverScreen, including the layout comments that mention menuY. A project-wide search for menuY should come back empty afterwards.

Behaviour should not change at all. The value is computed the same way, and every expression keeps its arithmetic, including the integer division of bounds.centerX()/2. A test, or a quick manual check, should pin down that after the surface is ready GameConfig.centerY equals screenHeight / 2.0f. It should also confirm that the countdown, "GO!" and the menu buttons land where they did before.